The stream volume observable emits the current music volume once and then never terminates, so subscribers never get a completion signal. Anything that waits for it to finish, or that should clean up after it, stays stuck. It should emit the single value and then complete.

StreamVolumeSource is an ObservableOnSubscribe<Int>. In subscribe it gets the "audio" system service as an AudioManager, reads getStreamVolume(3), which the comment says is STREAM_MUSIC, and passes that to emitter.onNext. It never calls onComplete, so the stream stays open forever. The class doc even states "never completes". Operators like toList, concat or blockingLast, and any completion-based teardown, will hang or never fire. The source has nothing to listen to afterwards, so it has no reason to stay open.

The fix is to call emitter.onComplete() right after onNext and to change the KDoc so it says the stream emits once and completes. Another option is to rewrite this as a Single or use Observable.just at the call site. Both would change the type that callers depend on, so I'm keeping the ObservableOnSubscribe shape. Callers that might have relied on it never completing still need a look. A test should subscribe with a TestObserver and assert exactly one value, that the observer completes, and that there are no errors.